Our generated protobuf message classes in fm.awa.data.proto, including UserDemographicsProto and its nested GenderValue, PrefectureJpValue, CountryValue, BirthDateValue and GeoValue, take their unknown-field set as a type from an unclear package `m` (`i_2`), with `i_2.c` as the empty default. They should use the standard okio ByteString that Wire messages expect, with the empty ByteString as the default. Callers building these messages then work with the library's public types and do not depend on that `m` type. The other proto classes in this package should follow the same convention.

Right now every message class here has two constructors. One takes only the field values and forwards `i_2.c` as the unknown-field set. The other takes an explicit `i_2 unknownFields` and passes it to `super(ADAPTER, unknownFields)`. The type comes from `import m.i_2`, and its meaning is unclear from its name. Presumably `i_2.c` is the empty instance. In UserDemographicsProto that pattern repeats in the top-level message and in all five nested value classes: GenderValue, PrefectureJpValue, CountryValue, BirthDateValue and GeoValue.

These classes extend `com.squareup.wire.Message`. Wire's base constructor probably expects an okio ByteString for the unknown fields. So the natural type here is ByteString, and the natural empty default is `ByteString.EMPTY`. Keeping `i_2` makes every caller of the full constructor depend on a type whose contract we can't read, and it ties the public constructor signatures to it. Moving to ByteString keeps the signatures in the vocabulary the rest of the Wire code uses. That covers the adapters, builders, and anything that calls `unknownFields()` or `buildUnknownFields()`.

I'm doing a plain type substitution and not adding an adapter or wrapper around `i_2`. A wrapper would keep the odd dependency alive and add a conversion at every construction. The code already funnels everything through one full constructor per class, so swapping the default and the parameter type in those two places per class is the whole change for construction. I add `import okio.ByteString` and drop `import m.i_2`. Field assignments and the `super` call stay as they are.

This has to change in step across the package. DemographicsRegisterProto, RoomLiveAudioStatusResponseProto (including its nested Broadcaster), and PlaybacksProto (with Playback, Playlist and the other nested types) all use the same `i_2` pattern. I give them the same edit, including the DemographicsRegisterProto doc comment that mentions `i_2.c`. Anything else in the project that still calls these constructors with an `i_2` argument will stop compiling. I still need to look at the builders' `build()` methods and the ProtoAdapter `decode` paths, which probably pass unknown fields into the long constructor, to confirm they already hand over a ByteString. I also need to check remaining references to `m.i_2` elsewhere.

For edge cases, the short-form constructors must keep meaning "no unknown fields," so `ByteString.EMPTY` has to behave the way `i_2.c` did. Equality and hashCode probably compare `unknownFields()`. A message built with the short form and one decoded from bytes with no unknown tags should therefore still be equal. Null sub-messages are untouched: any field may be null and still means absent on the wire, as the DemographicsRegisterProto comment states. PlaybacksProto.Playback keeps its check that at most one of playlist, artist, album, track and myPlaylist is non-null. The list-taking classes keep their immutable copies.

A test should construct UserDemographicsProto with all five sub-messages via the short constructors and assert that `unknownFields()` equals `ByteString.EMPTY` on the outer and inner messages. It should round-trip the message through `ADAPTER.encode` and `ADAPTER.decode` and assert equality with the original. It should also decode bytes carrying an extra unrecognised tag and check that the tag survives re-encoding as a non-empty ByteString. Similar round-trip checks for DemographicsRegisterProto, RoomLiveAudioStatusResponseProto and PlaybacksProto would confirm the package compiles and behaves consistently after the switch.